Robolectric test teardowns sometimes fail during sign-out. Screens a test leaves open can still respond after logout, find the account's devices gone, and throw while the teardown is waiting for logout to finish. Teardown should finish the sign-out cleanly and stop Koin, the same way in every suite.

Right now SdkRig.end(), like the teardowns in AccountTest, HsImportTest, DeviceAddTest and SettingRig, copies the same block. If AppVariate.isLoginSuccess() is true, it calls UserHelper.logout with a callback, waits with the suite's own waitFor or until helper for the result, and then calls GlobalContext.INSTANCE.stopKoin(). These helpers probably idle the main looper. When an activity a test left open answers after logout and throws, that exception comes out of the wait and fails the teardown, even though no test job owns it.

I'll put the sign-out in one shared class, com.taltalia.eye.SignOut.end(), and point every copy at it. Patching each helper separately would just repeat the fix. Its loop idles the main looper, catches and ignores RuntimeException from stale screens, sleeps briefly between passes, and gives up after 30 seconds. stopKoin still runs whether or not the user was signed in. Once no suite uses them here, the AppVariate and GlobalContext imports come out. A test should leave a screen open, sign out, and check that teardown completes and the next test starts Koin again.